When a map search is already waiting on the server and a second search is started, the second one is turned away with an error, which is correct. But the use case then reports that nothing is running, even though the first search is still in progress. Anything that checks `isRunning` afterwards can start a third search alongside the first one or show the wrong loading state. The busy flag should stay set until the search that actually set it finishes, however many calls are turned away in the meantime.

In `SearchUseCase.search`, the check that turns away a second caller sits inside the `try` block. When `_isRunning` is already true, it emits `State.Error()` and returns. That return still runs the `finally`, which sets `_isRunning = false` on every exit. So the rejected call clears a flag it never set, and the first search, still blocked on the server, now looks finished. The comment in `finally` claims the flag is always cleared. It is, but it is also cleared by calls that do not own it.

The smallest correct fix is to move the busy check and its early return above the `try`. The `try` then covers only `_isRunning = true` and the work that follows it, and the `finally` only runs for a call that actually took the flag. Another option would be to keep the check inside the `try` and add a local "I set it" marker that the `finally` consults. That works, but it adds state to express what placing the check outside the `try` already says. Replacing the flag with a mutex would change the behaviour from rejecting the second call to making it wait, which the comment on the check rules out. The early returns and caught failures inside the `try` still clear the flag, so I reword the `finally` comment to say it covers exits after the flag was set. One consequence is that the `State.Error()` emit for a rejected call is no longer inside the `catch`. That is probably harmless for a state flow emit, but it is worth keeping in mind.

The check itself is still a plain read followed by a later write, not an atomic test-and-set. This change does not address two calls racing past the check at the same moment. It only stops a rejected call from clearing the owner's flag.

The test needs a first search that is truly parked inside the server call while the second arrives. I fake `MapRepositoryImpl` so that `getMapTile` counts down an "asked" latch and then waits on an "answer" latch. I run the first search on its own thread, wait for "asked", and then run the second search on the test thread. I read `isRunning` before releasing "answer", join the first thread, and assert the value I captured was true. The latches give a clear ordering, so the assertion reflects the flag exactly while the first search is in flight.